The payment-selection click handler reads the chosen item through a holder field with an unclear one-letter name that the shared reference holder type does not expose. The handler should use the holder's real field so the profile screen's purchase flow builds and works again.

Today the handler dismisses the bottom sheet and then checks `_selected_item.i`. If it is null, it shows a snackbar on the profile binding's scroll view and returns without buying anything. Otherwise it reads the same field, requires it non-null, casts it to `Data` and takes its price. The holder is shared, mutable reference state that the sheet's selection writes into. Its value field is probably named `element`, since the update-check listener is moving to `show.element` and `ress.element` at the same time. The short `i` name does not line up with that type, so the code cannot compile against it.

The fix is to rename both reads to `element` and leave the logic alone. A local wrapper or a cast around `i` would only hide the mismatch. Other files need the same kind of alignment: `o` becomes `invoke`, and the diff callbacks' `a`/`b` become `areContentsTheSame`/`areItemsTheSame`. A test should pin down two cases. With no selection, the snackbar appears and no purchase starts. With a selection, the chosen `Data` and its price are what get used.